The Optional-to-Sequence conversion in OptionalExtensionsKt depends on an internal facade class and on helpers with cryptic one-letter names. This makes the code hard to read and tied to internals. It should use the public sequence API instead, while keeping the same behaviour: a present Optional gives a one-element sequence and an empty one gives an empty sequence.

Right now asSequence checks optional.isPresent(). It builds the result through SequencesKt__SequencesKt.B(optional.get()) when the value is present and SequencesKt__SequencesKt.l() when it is not. Those method names say nothing about intent, and the __SequencesKt part class is an internal split of the public SequencesKt facade, not something callers should import. From the branches I infer that B builds a single-element sequence and l returns the empty one. So the public equivalents are SequencesKt.sequenceOf and SequencesKt.emptySequence. I switch the import and both calls to those. Keeping the same facade family keeps the behaviour the same without reaching into part classes.

The isPresent check stays, so the branching and the null-free get() call are unchanged. Other files probably reference the same internal helpers and need the same treatment; I still need to check them. A test should pin down two cases: a present Optional yields a sequence containing exactly that element, and Optional.empty() yields an empty sequence.